Comments around our MultiStateView usage refer to states by raw numbers like "view state 2" and "state 0", and one place still assigns bare integers. Readers have to know the numbering to follow the code. The code and comments should speak in terms of the named states (empty, content, error, loading).

In CheckinRankingListFragment the branch for an empty adapter already fetches the view through MultiStateView.VIEW_STATE_EMPTY. The other branch switches to MultiStateView.VIEW_STATE_CONTENT when the current state is not already content. Both carry comments saying "view state 2 is the empty state" and "view state 0 shows the list content." Those comments only repeat the constant names as numbers. They also tie readers to an ordering that the constants are meant to hide. If that ordering ever changes, the comments turn into lies. The code is clear as written, so I'm deleting both comments rather than rewording them.

The same numeric wording shows up in IdentityStatusActivity, DiscoverFragment and DynamicListView. I'm rewording those comments to name the error, loading, content and empty states. DynamicListView also assigns 2 and 0 directly to viewType, so I'm replacing those with VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Behaviour should stay the same only if those constants really equal 2 and 0, which the old comments suggest but I still need to confirm in MultiStateView. A test can pin this down: an empty list with no header shows the empty state, and any data or a header shows content.